BaseUtil's static helpers are being retired in favour of idiomatic Kotlin utilities, but NavData still goes through BaseUtil.equals. It also exposes the nested navigation entry as a Java-style getSubNav() call. NavData should use the new utilities and offer the nested entry as a plain subNav property, so callers read it idiomatically.

NavData compares its Bundle payload with BaseUtil.equals, because Bundle has no content equality of its own. The nested NavData under KEY_NAV_DATA comes from getSubNav(), which returns null when the key is absent and throws on the cast when the key holds another type. The shared helpers are moving to top-level functions, so I import the top-level equals and call it directly. I also turn getSubNav into a read-only computed property, subNav. That keeps its behaviour: it reads the Bundle on every access, with nothing cached.

One subtlety: the call sits inside NavData's own equals override. The member takes one argument, so the two-argument call should resolve to the imported function and not recurse. I'll make sure it compiles that way. Every caller of getSubNav needs updating, and so does the KDoc on KEY_NAV_DATA. A test should check three things: two NavData with equal actions and separately built but equal bundles compare equal; subNav returns null when the key is missing; and subNav returns the nested value when one is stored.